The shopping-cart goods base fragment does not build against the libraries it depends on. It calls EventBusActivityScope and ToastUtils through single-letter method names whose meaning is unclear and that do not match those libraries' APIs. Its Subscribe import also points at a different package from the ThreadMode import beside it. The fragment needs to use the real event-bus and toast APIs. Then cart screens can subscribe to events on bind, stop receiving them when destroyed, switch tabs after checkout, and warn the user when nothing is selected for checkout or deletion.

Today BaseShoppingCartGoodsFragment calls n(this) on the activity-scoped bus in onBindView, p(this) in onDestroy, and j(new TabSelectedEvent(0)) after the pop step. It calls ToastUtils.r with string ids in commitOrder and confirmDelete when selectedCount is 0. None of these names says what it does, and none matches the event-bus API the file already uses. The file imports ThreadMode from org.greenrobot.eventbus but Subscribe from a bare eventbus package. If handlers carry an annotation the bus does not recognise, they will probably never be found, and registration may fail outright.

I could add small wrappers that keep the short names. But the sibling fragments also need to call register, post, unregister and showShort, and import org.greenrobot.eventbus.Subscribe. So the plain fix is to use those same calls here. The file then reads like the rest of the checkout code, and the odd names disappear from it. ToastUtils.showShort is to replace both r with string resource ids and s with plain strings elsewhere, so the id-based calls here should fit the same method. Other files in this batch need the same treatment. These include the markup-exchange and order-confirm fragments, with their AddressManager and WebUrls imports, the rx Observable import, the layout-provider override and the activity field. Those need checking alongside this one.

A test should pin down a few things. A subclass registered in onBindView should receive a TabSelectedEvent posted on its activity's bus, and after onDestroy it should no longer receive events. Its @Subscribe handlers should be discovered with ThreadMode.MAIN. With selectedCount at 0, commitOrder should show the no_goods_selected toast and return early, and confirmDelete should show selected_delete_goods and never open the confirmation dialog.